In the interest repay participant routine, each event record is always appended to MULTI_EVENT_REC as a new field. Records belonging to a group that already has an entry get duplicated or misplaced. Each record should land at its group's position, so a group gets one field rather than a new field on every pass.

When EVENT_REC is non-empty, the current code calls LOWER on it so each delimiter moves down a level and the whole record fits in one field of MULTI_EVENT_REC. It then sets that field at position -1, which always appends. Nothing ties the field position to the group the record belongs to. Any repeat pass for the same group therefore adds a separate field instead of updating the existing one, and the fields of MULTI_EVENT_REC stop lining up with the groups.

The fix is to write at _GROUP_POS instead of -1. A new group still gets a new field, and a known group's field is overwritten in place. I still need to check how _GROUP_POS is computed before this point. In particular, it should come out as the next free position for a new group, and it should never be zero or unset. The comment needs to change to match the new behaviour. A test should run two records for the same group plus one for a new group, and confirm that MULTI_EVENT_REC ends up with two fields in group order.